In the FaceData constructor the face status is kept twice: once in a local `error` variable and once in `this.status`, and every branch writes both. The duplication is noise and invites the two drifting apart. The constructor should hold the status in one place and behave exactly as it does today.

Right now the constructor sets `error` and `this.status` together to OK. Each check then overwrites both with the same value: off-centre, too large, too small, or missing or wrong-count key points. Afterwards it reads `error` to decide whether to run the frontal-facing check on `keyPoints[9]` and `keyPoints[15]`. The local adds nothing, since the field always holds the same value when it is read. I'll drop it, assign `this.status` directly, and make the later test compare `this.status` against `FaceStatus.OK`.

One thing must survive: the eye-point code only runs when the status is still OK. That in turn guarantees `keyPoints` is non-null with length 29. Reading the field keeps that guarantee, because nothing between the checks and the test writes `status`. The thresholds stay as they are: 50 px from centre, width above 0.8, width or height below 0.4. A test should check that each input still maps to the same status, and that null key points never reach the index access.